When a classify-word question has more than four categories (prepositions or vocabularies), the explanation built from them never seems to take effect. Only the first four categories should go into the text, but the rest of the screen's setup should still run normally.

In both blocks, comments is built by iterating prepQuestion?.listItemPrep or vocabQuestion?.vocabularies with forEachIndexed, and a guard stops at index >= 4. Because forEachIndexed is inline, the bare return inside the lambda is a non-local return. It exits the whole enclosing function, not just the current iteration. With four or fewer items nothing is wrong. With five or more, the function leaves at the fifth item, so whatever follows the loop (probably applying comments to the description view) never runs.

I am switching both guards to a labeled return@forEachIndexed. That skips the item and lets the loop finish, so the code after it runs. Later items still get visited but do nothing, which is cheap here. Using take(4) would be tidier, but the labeled return keeps each fix to one token and leaves the per-category line building in the vocabulary branch as it is. A test should use five or more categories in each branch and check that the resulting text holds exactly the first four entries and still gets applied.